When a device's history data fails to load in the history dialog, the dialog still shows the list area as if loading had succeeded. Instead, a load failure should show the same no-content notice as an empty result, so technicians can see nothing came back.

Today the observer on getRecentDataResult maps LOADING to content state 2. It maps ERROR to state 3, which is the same state a non-empty SUCCESS uses. An empty SUCCESS already goes to state 1. So a failed request leaves the state layout in its content mode, showing the rows area with nothing meaningful in it, and no notice appears. The comment above the observer even records that error and non-empty success share 3, which is the root of the confusion.

The simplest fix is to send ERROR to state 1, the same state as an empty success, rather than adding a new state that netStateLayout would probably need to support. I also update the comment to say that error and empty success use 1. A test should open a device, stop the stub server, and open the history dialog. It should wait for the ERROR status and assert that recyclerHistoryData is GONE.